From a post's detail page there is no working way to forward that post with my own words. I want to tap the forward action on the detail screen, add a comment in the composer and send. The server should then get a post that points at the original's message id, with my words placed before the original text.

The only change in this file is a new test in FeedJobsTest, so the real work is in the detail screen and composer. Today DynamicDetailActivity loads its `message` from the `intentMessageId` extra. The post button in its `dynamicInput` probably does not open MessagePostActivity in forward mode, or the composer does not carry the original post's id and text into what it sends. The fix, I think, is for the detail screen to start the composer with the loaded message. On send, the composer sets `forward_msg_id` and builds the content as the user's text, then `//`, then the original content. I still need to check how the feed list already forwards, and reuse that path rather than write a second one. Two edge cases: the button must not act before `message` has loaded, and the forwarder's text may be empty.

The test publishes a post as `other` and signs in as `me`. It waits for `detail.message`, clicks `postButton`, types 同去 and sends with `tvTitleRight`. It then checks that the composer finishes. On the first sent post it pins three things: `forward_msg_id` equals the original `msg_id`, the content starts with 同去//, and the content ends with 长安城见.